The selection method on SelectableListAdapter is called `selectPosition2`. The name hides what it does: picking a different row moves the check to it, and picking the already-checked row clears it. It should carry a clear name that says it toggles, and every screen that calls it should use that name.

Today every selector screen handles a row tap by calling `adapter.selectPosition2(position)` and then finishing with a result if `hasSelectedItem()` is true. That includes both click paths in OrgNodeSelectorActivity, EmployeePunchWorkRuleActivity and EmployeePunchLaborLevelEntriesActivity. The doc comment on the method says choosing a different item moves the check icon, while choosing the same item toggles it off, because items are compared by reference. That toggle is exactly why callers must check `hasSelectedItem()` afterward. The "2" suffix says nothing about this, and it also suggests that some other `selectPosition` variant is the one to prefer.

I'm renaming it to `toggleSelectionAt` and keeping the body and the reference-comparison behavior unchanged. Rewriting the behavior or adding a separate deselect method would widen the change for no clear gain. All call sites must change together. A project-wide search should confirm nothing else still calls the old name or overrides it in a subclass. No new test is strictly needed. If one is added, it should pin down both cases: tapping a new row selects it, and tapping the checked row again leaves nothing selected.